In the top-up dialog, the handler wired to the task entry is named as if it closes the dialog, but it also opens the task web page. The local variable holding the user manager singleton is called `pref`, which reads like a preferences object. Both names mislead anyone reading or changing this dialog. The wanted outcome is that the task-click handler and the user-manager variable carry names that say what they are. Tapping the task entry should still dismiss the dialog and open the task page.

Right now `onCreate` binds `UserManager.getInstance()` to a local named `pref`. It then reads the premium, live-on, male, userInfo and VIP flags through it. Nothing there is a preferences store, so the name suggests the wrong kind of object. Separately, `binding.taskTv` is wired to `onCloseClick`. That method dismisses the dialog and then calls `NavigationHelper.openWebPageTranslucent(H5Urls.taskUrl)`. Its real purpose is navigating to the task page, and the dismissal is incidental. A reader seeing `onCloseClick` next to `onCancelClick` would guess the two are near-duplicates.

I'm renaming the local to `userManager` and the handler to `onTaskClick`. I'm not touching the logic. The visibility rules for `taskTv` stay as they are: hidden only when a premium or live-on flag is set and the current activity is busy or in a call. The text override for non-male users, the first top-up banner handling, the width calculation and the VIP/chat-fee branch also stay unchanged. Only the identifiers they read through change. I'm keeping the method-reference wiring via `click(block = this::onTaskClick)` rather than switching to a lambda, to match the topup and cancel buttons.

`onCloseClick` is private, so nothing outside this class can reference it. The rename needs no changes elsewhere, though I'll double-check the file for any other use of it. A test, if one exists, should confirm that clicking `taskTv` still dismisses the dialog and opens the task URL. It should also confirm that the visibility and text of `taskTv` still depend on the same user flags.